ObserveAppVulnerabilitiesUseCase is written against unclear types instead of the standard kotlinx.coroutines ones. Its external scope, its stored shared flow, its createFlow return type and its verify-IOR field all use these unclear types. The verify-IOR stream must also be one particular data-source class, so any other flow from the repository fails at construction. I want this use case to speak plain coroutine types, matching the issues use case and the device-state provider, and to accept any verify-IOR flow. Callers and tests should see familiar Flow, StateFlow and CoroutineScope types.

Today the constructor takes its external scope as an rj.z_2, and it keeps the shared result as a uj.n. createFlow returns a uj.c_2. The verify-IOR stream comes from IORRepositoryImpl.observeVerifyIOR() as a uj.c_2 and is then cast to IorDataSource before it is stored in iorStateFlow. The same stream is combined through j_2 with the APP_VULNERABILITIES preference flow. The result goes to FlowExtensionKt.shareInFlow with the scope and EmptyList.INSTANCE, and it is cast to uj.n. Nothing in the class needs these types beyond the casts themselves. That makes the API hard to read, and the casts turn ordinary type mismatches into ClassCastException at construction.

The IorDataSource cast is the real hazard. The use case only ever needs the verify stream as something it can combine, so requiring one concrete class adds nothing. I plan to type iorStateFlow and the local verifyIorFlow as kotlinx.coroutines.flow.Flow and drop that cast. The scope parameter becomes CoroutineScope, createFlow returns Flow, and the stored field becomes StateFlow. The header comment should say StateFlow instead of uj.n.

I could also remove the cast on the shareInFlow result by typing the field as whatever shareInFlow declares. But the class comment promises a single stored flow that every caller shares, and StateFlow is the honest description of a shared flow with an initial value. So I keep a cast, now to StateFlow. I still need to confirm that shareInFlow with an initial value really returns a StateFlow. If it only returns a SharedFlow, this cast fails the same way the old one could. The IORRepositoryImpl, DeviceRepositoryImpl, DeviceDataSource and DataStoreHelperImpl casts stay as they are, and their comments still warn about ClassCastException. Widening those is a separate job. The combine lambda ObserveAppVulnerabilitiesUseCase$flow$1 still receives null and no use-case reference. createFlow keeps casting its argument to DeviceStateRequest, so a wrong request type still throws.

Some things have to move together with this class. ObserveAppIssuesUseCase has the same IorDataSource cast and uj.c_2 types, and it should get the same treatment so the two stay parallel. The vulnerabilities use case's comments currently cross-reference the issues use case's assumptions. DeviceStateProvider should take a CoroutineScope and expose its state as a plain SharedFlow. The tabs.s_2 helpers that the provider and the use cases call, distinctUntilChanged and a three-way combine, need to take and return Flow. Whatever injects the external scope into these constructors must now supply a CoroutineScope. One small point: kotlinx.coroutines.flow.Flow ends up imported twice in this file. Java ignores an identical duplicate single-type import, so it compiles, but it is untidy.

There are a few edge cases. If observeVerifyIOR ever returns a flow that is not an IorDataSource, construction now succeeds instead of throwing. That is the intended behaviour. The shared flow still starts from an empty list before either source emits. Because the field is assigned once in the constructor, every createFlow call must keep returning that same instance. I should also check that no caller still reads iorStateFlow expecting IorDataSource members. That would probably break at compile time once the field becomes Flow.

A test should build the use case with an IORRepositoryImpl whose observeVerifyIOR returns a simple Flow, and assert that construction does not throw. It should assert that flow is a StateFlow whose initial value is the empty list. It should check that createFlow returns the identical object on repeated calls with a DeviceStateRequest, and that any other argument still raises ClassCastException. A matching test for the issues use case would cover the parallel change.